Nothing pins how the cart total treats a weighed dish in a currency with no decimal places. The total must agree with the per-dish price, so that customers never see a line and a total that disagree. Add a regression test for this case.

For a weighed line, calcTotalPrice multiplies price by weight and by quantity. In a whole-unit currency, calcDishPrice cuts the weighed amount per unit before the quantity applies. Here that means 1299 × 0.35 = 454.65 becomes 400. If the total rounded at the end instead, or cut only after multiplying by quantity, two units would come to about 909 or 900, not 800. The cart total would then drift from the line prices. Tests probably cover two-decimal currencies and unweighed lines, but nothing fixes this order of operations for JPY. I want to lock it in rather than change calcTotalPrice blindly.

I configure PriceFormatter with "JPY" and 0 decimals. I build one SelectedDishes with price 1299, quantity 2, weight 0.35, and no SKU, options, needs or open price. Then I assert that the total is 800. Quantity 2 matters, because with 1 the two orderings can't be told apart. Since PriceFormatter is configured globally, other tests probably need to set their own currency and not rely on a default. That still needs a look.